Click tracking goes through the stat database under several different method names in different screens, such as addEvent, logEvent and addCount. That makes the UI statistics code inconsistent and harder to maintain. Every screen should record click events through one uniform call on the stat database, and the recorded event strings should stay the same.

In this activity the back button handler and the per-item check and uncheck toggle each call addEvent on the stat database. The check and uncheck event names are built from the item's record-type label. Other screens do the same job through logEvent or addCount, so the stat database probably exposes several names for one purpose. I am standardizing on recordEvent. I am renaming the call sites, not adding adapters, so callers can't drift apart again. The event strings themselves must not change, or historical stats would split. So here I only swap the method name and leave the Analytics.onEvent calls, setResult and finish alone.

The stat database class needs a recordEvent that behaves like the old addEvent. I still need to check that addCount's counting semantics match, and that every remaining caller across the project is migrated before the old names go away. A test should confirm that clicking back records "UI.Click.DailyGraphAct.Back" exactly once and that toggling an item records the matching Check or Uncheck event.